Picking a photo for upload can crash or show a broken preview. If the chosen image cannot be decoded or written to a temporary file, the screen still tries to load the missing file and fails. Compressing a large, detailed image to about 100 KB can also keep lowering the quality until it reaches an invalid value and throws. Saved JPEGs may also be incomplete when the preview reads them. Image selection should fail gracefully when an image cannot be used, compression should always stop, and saved files should be complete before they are shown or uploaded.

In both photo-result branches the code decodes the URI with getBitmapFormUri, passes the result straight to saveBitmapToFile, assigns that to logoFile, and then hands logoFile.getAbsolutePath() to Glide. Nothing checks either step. A bitmap that fails to decode goes into saveBitmapToFile anyway. A save that fails, for example through the FileNotFoundException path, probably returns null, and the next line then throws a NullPointerException. It also overwrites logoFile, so an earlier good selection is lost.

I want the failure to go through the error handling each branch already has. Both calls already sit in a try block, and the decode step probably already throws IOException, so I skip the save when the bitmap is null and throw an IOException when no file comes back. I assign logoFile only after a file exists. That keeps the previous file on failure and avoids a second, separate error path. I still need to confirm that the existing catch in both branches handles IOException.

compressImage loops while the encoded size, divided by 1024, is greater than 100. It lowers options by 10 on each pass. If an image never gets that small, options goes negative, and Bitmap.compress rejects a quality outside 0 to 100. Requiring options >= 0 means the pass at quality 0 still runs, then options becomes -10 and the loop ends with the smallest result. The doc comment should say the loop can also stop after trying quality 0.

saveBitmapToFile returns the file right after compressing into the FileOutputStream, without flushing or closing it. The stream stays open, and its contents may not be fully on disk when Glide reads the path. I flush and close the stream before returning, and I catch an IOException from that step locally so the other catch branches keep working as they do now.

Tests should check three things. First, a URI that cannot be decoded leaves logoFile unchanged and does not crash. Second, compressImage on a large, noisy bitmap returns without throwing. Third, the file from saveBitmapToFile is non-empty and decodes straight away.